CategoriesActivity stores the toolbar from the data binding in a local variable that is used only once, right before it is passed to setupToolbar. That leaves an extra line and an androidx Toolbar import for no purpose. The toolbar setup should read directly from the binding, and the screen should behave exactly as it does now.

In initComponents, CategoriesActivity inflates activity_recycler_view_cart through DataBindingUtil. It then copies binding.includedToolbar.mToolBar into a local Toolbar and hands it to setupToolbar, together with the categories title, txtAppName, rvMedicineCart, txtMedicineCart and imgSearchMedicine. Those other toolbar views already come straight from binding.includedToolbar, so the one local variable is out of step with its neighbours and adds nothing. I'll pass binding.includedToolbar.mToolBar inline and drop the androidx.appcompat.widget.Toolbar import, which probably has no other use in this class.

The argument order and values stay the same, so setupToolbar receives the same object and no other code has to change. This is a pure refactor, in the same spirit as removing the redundant activity alias in SplashActivity's delayed routing. A test or manual check should confirm that the categories screen still shows its title, cart and search views, and that the grid layout with 4 columns is still applied to rvRecyclerList.